The data-binding classes are inconsistent with each other. The private field that holds a layout's root view has a different name in each binding, for example rootLayout, songContainer or boundView0. Several comments also refer to binding ids by raw number, such as "50: viewModel" or "field id 0", and list per-property numbers. Those numbers can fall out of step with BR. I want the root view field to have one consistent name in every binding. I also want the comments to refer to ids through their BR names, or to drop the numbers entirely, so nothing in the comments can go stale when ids are renumbered.

In this binding, the root ConstraintLayout taken from bindings[0] is stored in a private field called rootLayout. The constructor clears its tag and does nothing else with it. The other bindings follow the same pattern under different names: songContainer in the web song binding, and boundView0 in the rule binding. setVariable already compares against BR.viewModel, and the change listeners already compare against BR._all. The code is correct. What goes wrong is the commentary. It hardcodes "50" for viewModel, describes BR._all as "field id 0", and lists specific numeric ids for positionVisibility, songDuration and the seek bar head properties. Once BR gets regenerated, those numbers can quietly stop being true.

I'm renaming the root field to mboundView0 in every binding. That spelling follows the index-based convention: the view at binding slot 0, with no id of its own. I'm choosing the index-based name rather than a descriptive one because each layout would otherwise pick its own descriptive name, which is exactly the inconsistency I'm fixing. The rename stays internal because the field is private. The one place that needs care is the web song binding, where executeBindings also calls setOnClickListener on the root. That call has to use the new name, or it won't compile. In this file the only references are the declaration and the constructor.

For the comments, I'm removing the "50: viewModel" line entirely, since BR.viewModel in the condition already says the same thing. Wherever a comment says "field id 0", I'm writing BR._all instead. I'm shortening the per-property list in onChangeViewModel to "the other ids each dirty one property", because the branches below it already name each BR constant. The rule binding uses a switch with a literal "case 50". That has to become case BR.viewModel, which only works if BR.viewModel is a compile-time constant. It probably is, but I should confirm. The same binding's unused ViewDataBinding import can go too. In the other scrubber binding, the cast in inflate is redundant given the explicit type argument, and I can drop it.

No behaviour should change, so the tests only need to check that nothing did. setVariable(BR.viewModel, model) should still return true, and an unknown id should still return false. Setting an ObservableInt should still mark the binding dirty. Binding the root click listener should still fire the view model's click handler.